The city picker is hard to read and maintain because it calls the wheel-picker library and RxJava through short, opaque names like `g.c.a.h.b`, `k0.c`, `.a(...)`, `.b()` and `.l()`. Nobody can tell what each call does. The height/weight and date pickers have the same problem. The city picker should call those libraries through their public, documented API so the code reads clearly, compiles against the real library surface, and matches the other pickers. Behaviour must not change. Cities still load in the background, the picker opens with the given city preselected, Cancel closes it, and Finish reports the chosen city before closing.

Right now `CityPicker` wraps `CityLoader` in a callable-based single through `k0.c`. It subscribes on a background scheduler (`j.a.f1.b.b()`), observes on the main thread (`j.a.s0.d.a.a()`), and builds the options picker only once the province and city lists arrive. The builder call `g.c.a.d.a`, the layout hook `.a(R.layout.city_picker)`, `.a()` to build, `.a(first, second)` to set data, `.a(i, j)` to preselect, `.b()`, `.m()` and `.l()` are unclear names. I can tell what they do only from where they sit: creating the builder, setting the custom layout, building, setting linked lists, choosing a selection, dismissing, returning data, and showing.

I'm mapping each call to the named library API. The chain becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and rxkotlin's `subscribeBy`. The picker uses `OptionsPickerBuilder`, `setLayoutRes`, `build`, `setPicker`, `setSelectOptions`, `dismiss`, `returnData` and `show`. Since `CityLoader` is already a `Callable`, `fromCallable` fits directly. The province/city data is linked, with `it.second[i]` holding the cities of province `i`, so `setPicker` is the right setter. The height/weight picker uses `setNPicker` because its two lists are independent, and I must not mix the two up. The `lateinit` field has to stay: the Cancel and Finish handlers capture `optionsPickerView` inside the layout callback before `build()` returns. Finish must still call `returnData()` before `dismiss()`, or the selection callback never fires.

The same renaming goes into `HeightWeightPicker`, with its listener implementing `OnOptionsSelectListener.onOptionsSelect`. `DatePicker` gets `TimePickerBuilder`, `setDate`, `setRangDate` and `OnTimeSelectListener.onTimeSelect`. Imports elsewhere, such as in `UserInfoFragment`, probably need a look too. A test should pin down a few things. Choosing province p and city c yields `second[p][c]`. A given city is preselected by its index. Cancel closes without invoking `onSelected`, and Finish invokes it exactly once.